The database helper reaches past the DAO interfaces. It casts DAOs to their implementations, grabs their raw database handle, and runs opaque dispatch helpers on it. The customer and cache tables have no proper DAO exposed from the Room database. Customer and cache operations should be available as ordinary DAOs from the database, so callers use typed methods and not internals.

Right now the generated database implementation only wires searchHistoryDao, localDataDao and certificateDao. Each is a lazily built Impl that also appears in getRequiredTypeConverters. The abstract database is gaining customerDao() and cacheDao(), and CustomerDaoImpl and CacheDaoImpl exist with constructors that take the RoomDatabase. So this class has to provide those overrides. Otherwise it won't compile against the new abstract members, and the helper's move to calling appDatabase.customerDao().deleteAll(), setUser and observeCustomers() has nothing to resolve to.

I'll follow the existing pattern: one Lazy field per DAO built with `this`, accessors that return `.value`, and entries for both in the required-type-converters map with empty lists, like the others. The customer DAO does create its own converters internally, but those are plain instances, not injected converters. I probably still need to check that the database declares the customer and catalog tables as entities, or the new DAOs won't match the schema. A test should confirm that customerDao() and cacheDao() each return the same instance on every call. It should also check that clearDatabase() empties customersV1 and that observeCustomers() re-emits after setUser.